When the app is already in the foreground at the time the session stat is initialised, no session start event is sent, so that session goes uncounted. Calling the init a second time can also register a second session observer, which sends duplicate start and complete events. The session should start immediately in the foreground case, and only one session observer should ever be active.

Today the immediate-start path requires `dispatcher.currentActivityRef.isEnqueued` to be true. A reference is enqueued only after its referent has been cleared. So while the activity is alive the session never starts. In the rare case where it is enqueued, `get()!!` returns null and throws. The real condition is that the reference still holds an activity. I'll read `currentActivityRef.get()` once into a local, check `isInForeground` and non-null, and pass that local to `onAppForeground`. Reading it once avoids a second read seeing the activity cleared between the check and the call. The later `isActivityStarted` branch uses the same `isEnqueued` pattern and probably needs a separate look.

The duplicate guard compares with `it == observer`. Each call builds a fresh observer with new launcher instances, so equality probably never matches. I'll guard on `it is SessionObserver` instead. The trade-off is that any existing `SessionObserver` blocks registration, which matches the intent of having one session tracker. I'll also switch `getComputationExecutor()` to property syntax, with no change in behaviour. Tests should check three things: two init calls register exactly one observer, foreground with a live activity triggers `onAppForeground` once, and a cleared activity reference neither starts a session nor crashes.